On the past-dates save screen, typing a weight with a comma as the decimal separator (such as "52,5") is not read as a decimal number. Pressing Back after switching input views walks back through the earlier views instead of leaving the screen, and saving can then act on a view that has been removed. A comma should count as a decimal point, and Back should leave the screen.

Right now SavePastDatesActivity adds every fragment swap to the back stack with addToBackStack(null), so Back pops to the previous input view first. The trouble is that inputView and currentType still refer to the fragment that was just popped and removed, and save stays enabled. A save after Back would then read from a dead view. I could try to resync those fields when the back stack pops, but that is more state to keep in step. Keeping the swap off the back stack is simpler and makes Back mean "leave the screen". For the weight, I take getWeightInputText() and replace "," with "." before Double.parseDouble runs, so a locale-style comma parses correctly. The metric kg→lbs conversion then applies as before.

In the existing test I set "52,5" in weight_input while in metric and click button_save_set2. I then check that the newest "My Squat" row for "Bob", read with _id DESC, stores GeneralUtils.kgToLbs(52.5) within a tolerance of 0.001. Finally I press Back through the OnBackPressedDispatcher and assert the activity isFinishing().